In the order confirmation screen, voice notes for one shop can show up or get changed under another shop, because the voice manager dialog keeps the old shop's list when reopened. Also, a cancel message that arrives while an upload dialog is still open throws away the recording. Each shop's voice notes should stay separate, and recordings should survive.

When the voice area for a shop is tapped, the handler picks radioList from shopVoiceMsg for curShopShopId, or a fresh list if none exists. It only calls refreshVoiceUI on the reused voiceManagerDialog, and for a shop with no stored list it does nothing to the dialog. The dialog was built with an earlier list, so it probably keeps adding to and showing that list. I'll call setAudioList before refreshVoiceUI in both branches. In the new-list branch I'll guard with a null check, because the dialog may not exist yet and gets created later with the right list. The existing branch already assumes the dialog is non-null, and I leave that assumption as it is.

The msg.what == 2 branch clears the tips dialog, drops the recording thread and deletes the file. It shouldn't do that while mProgressDialog is showing, so I'll add that condition. A test should switch between a shop with notes and one without, and check that each dialog shows only its own list.